ItemLambda objects handed to Kotlin code fail Kotlin's function-type checks and casts, because Kotlin cannot tell how many arguments they take. Each instance should report the arity its kind actually uses, so Kotlin casts to Function2 or Function3 behave correctly.

ItemLambda implements both Function2<Composer, Integer, Unit> and Function3<Object, Composer, Integer, Unit>, picking its behaviour from the byte kind. Kinds 0-3 compose the entry's screen with no parameters, so they are called with a composer and an int. Kind 4, the body of an entry's movable content, also receives the content it composes. Kotlin's function casts probably read an arity through kotlin.jvm.internal.FunctionBase. Since ItemLambda is not a FunctionBase, those checks have nothing to read, so a cast to the Kotlin function type likely misbehaves.

I make the class also implement FunctionBase<Unit> and add getArity(), returning 3 when kind == 4 and 2 otherwise. The arity comes from kind because the class still implements both interfaces. One fixed value would be wrong for either kind 4 or kinds 0-3. No other file needs to change. A test should check that a kind-4 instance reports 3 and that kinds 0-3 report 2. It should also check that a Kotlin cast to the matching function type succeeds for each kind.